The product option sheet should fill the screen, so that a tap above the sheet closes it, and it should sit under the loading overlay. Today nothing in the start-up test checks the option view's container, so the layout could regress silently. The test should guard it.

The start test for product options opens the options for an item, waits until the optionGroup holds two ProductOptionItemSpinnerView rows, and checks that tvItemName reads "Wool Crew Knit". Then it goes on to colour and size choices and the cart count. It never looks at how productOptionView is laid out. What matters is that the options fill the screen, so a tap above the sheet closes it, and that the loading overlay stacks on top of them. Both depend on productOptionView being a child of a FrameLayout, where children lie one over another rather than side by side as in a LinearLayout. The layout itself probably needs that container, and I still need to check it.

In the test, I add one assertion once the name check passes: productOptionView's parent is a FrameLayout. This needs the FrameLayout import. Checking the parent type is a structural check, not a real tap test, but it is stable under Robolectric and catches the regression I care about. The live player test gets a matching check on its stacked frames.